The org-type pickers show the wrong options: the club-type picker lists organisations and the organisation picker lists club types. The two response fields from the load call should feed the matching lists so each picker shows its own choices.

OrgTypeLoadCallback.onResult reads the "data" object and currently puts "type" into activity.schoolTypes and "org" into activity.orgTypes. The pickers probably use these the other way round: orgTypes backs picker 0, which lists club types, and schoolTypes backs picker 1, which lists organisations. "type" holds club types and "org" holds organisations, so each picker gets the other's data. The fix is to swap the two targets so "type" fills orgTypes and "org" fills schoolTypes.

I could instead swap which list each picker reads, but then the field names would still mismatch their contents in the activity, so I'm fixing it where the data is parsed. I'll reword the comment to tie each field to its picker. On error, both lists still keep their earlier values. A test should feed a response with distinct "type" and "org" arrays and check that each lands in the right list, and that an error leaves both unchanged.